The CSV export and import tests each carry their own copy of the steps that start the app from its launcher inside a given group. Starting the app in a group should be one shared test helper, so the sequence can't drift between tests and new tests can reuse it.

Right now CsvExportTest and CsvImportTest each have a private start(group) that does the same four things. It calls AppStart.prepare(), sets AppState.getInstance().groupName, builds and sets up a GroupChartStub activity through Robolectric, and then calls AppStart.settle(). Both then take the current form from u.c().B(). AppStart already holds prepare and settle, so I'll give it a static startIn(group) that does the whole sequence and returns the ActivityController. That way each test still keeps its own activity field.

I'm leaving the u.c().B() call in each test's start, because their start methods return the form and the shared helper only has to hand back the controller. Once the copies are gone, the AppState and Robolectric imports in both tests are unused and can go. I'll also drop a few stray blank lines in the chart tests and MemberDetailsTest. The existing export and import tests should pass unchanged, and they are enough to pin down that the main form opens the group.